When I remove an instruction in the instruction panel, its related instructions are deleted too. But the panel's selected or current node can still point at one of those deleted nodes. Later actions then work on instructions that no longer exist. Selection and current state should be cleared whenever the node they refer to is actually deleted.

Right now `remove` compares `selectedNode` and `currentNode` only with the `_selectedNode` argument, and does so before anything else. It then gathers the related instructions for the exercise and mode and loops over them. It looks up each tree node, skips ids it cannot reach, and calls `deleteInstruction` on the rest. If the selection or current marker sits on one of those related nodes rather than on the argument itself, it survives the deletion and points at a removed instruction.

I'll move both checks into the loop, right after the null-node skip and before the deletion. Each node that really gets deleted then clears whichever pointer refers to it. Ids that are skipped stay in the repository, so they correctly keep any selection. I still need to confirm that the related set always contains `_selectedNode` itself. Otherwise removing it would no longer clear its own selection. A test should select a related child, remove its parent, and check that `selectedNode` and `currentNode` are null. It should also check that a skipped, unreachable node keeps its selection.